Translated order line items are written back through casts to an order type and through short, unclear accessors. These need to use the order model and the named accessors that the rest of the code now uses. Otherwise the translated item title and variant title stop being written, and the code is hard to read.

In VariantCallback, when an update has type "order", the code casts ops.get(up.position) to ApiModels.OrderData. It then walks n().p().n() to reach the line entry at up.subPosition and takes that entry's node with n(). For "keyVariantType" it goes one step further with q(). It then puts up.translatedText under node.g("title"). The order objects are probably now typed as ApiModels.Order, as OrderLoadTask and ShippingResultTask already pass them, so the OrderData cast would not match them. The entry's n() and q() also read poorly next to the getNode() naming used elsewhere.

I will switch the cast to ApiModels.Order and use getNode() and getNode().getVariant() on the entry. I will leave the inner n().p().n() path as it is, because I have not confirmed what those accessors become. The title write through h.put and g("title") also stays the same. A test should feed an order update for each key and check that the line item title and the variant title get the translated text. It should also confirm that updates of other types are ignored.